The layout resources referenced from OrderPackView, and the similar references in the adapters and dialogs across the shop module, use camelCase names such as layoutSpecRow and layoutOrderPack. Android resource file names must be lowercase with underscores, so these references break the build. Every layout reference should resolve to a validly named resource so the module compiles again.

OrderPackView inflates its spec rows from R.layout.layoutSpecRow in both addPlainSpecRow and addSpecRow, and getLayoutId returns R.layout.layoutOrderPack. Android resource names may contain only lowercase letters, digits and underscores, so the generated R fields have to follow that rule. These camelCase references probably point at fields that will not exist once the layout files carry valid names. The fix is to reference the snake_case names, layout_spec_row and layout_order_pack. I am renaming the references, not adding aliases, because an alias would still depend on an invalid file name. View ids such as idSpecTitle and idSpecDotImage can stay as they are, since id names may use mixed case.

The same rename runs through PasswordDialog, the RecyclerView adapters, ContentView and PackagingRuleListView, and the XML files need renaming to match. One adapter's import also moves from style.TextStyler to textstyle.TextStyler, so that package should be checked. Any include tags or code that still uses the old names need a search too. The real test is a clean resource merge and compile, plus a quick check that the order pack form and its spec rows still render.